The entry directory shown to a role is wrong in two ways. A privilege row stored with view set to false still counts as a grant, so the entry it names is shown and reported as permitted. And a folder only appears when a direct child is granted: a report granted two folders down leaves the top folder hidden, so the report cannot be reached. Privileges marked not viewable should show nothing. A folder should show whenever something at any depth below it is granted, while empty sibling folders stay hidden.

RoleCache builds each role's entry set from every RoleEntryPrivilege in the store and ignores getView(). A row with view="false" therefore lands in entryPrivilegeSet just like a real grant, and both hasEntryPrivilege and the root tree treat it as one. I want to drop such rows when the cache loads, not check the flag at every lookup. The role itself must still be registered, so roleSet(modules, …) keeps running for every row. That way a role whose only rows are non-viewable still exists and is not reported missing.

For folders, the loop in RoleCacheUtils tests each child of the folder against entryPrivilegeSet using the child's own type and id. It stops there. A grant on report 4 inside Archive inside Old makes Archive visible but not Old. The simplest fix that follows the code's own shape is to recurse. When a child is a folder (entry type 0) and has no direct match, I call containEntryPrivilege for that child folder as well. Each level then asks the same question, and any depth is covered without a separate descendant index. An empty folder has no children, so the recursion returns false and the folder stays hidden. The hasEntryPrivilege comment should now say any depth below, not just children.

The tests go through FSTestEnv with extra beans spliced into the store and read getRootShowFolder(2). One test stores a view="false" grant on entry type 3, id 1. It checks that "Home" does not appear and that hasEntryPrivilege(2, 3, 1) is false. The other builds Old → Archive → R4 with Empty beside Archive and grants only R4. It checks that the root has three nodes, that Old holds a single child (not Empty), and that R4 appears under Archive.